The layout position callback reads the width and the position inside the parent through short, unclear methods on LayoutCoordinates and its parent, not the public Compose layout API. That makes the code hard to read and fragile against library updates. It should use the standard Compose calls while storing the same values: the width, and the x offset inside the parent.

Right now the callback branches on an index. For case 0 it calls coordinates.a() and shifts the result right by 32 to get the width out of a packed size. For case 2 it takes coordinates.T() as the parent and calls parent.l(coordinates, 0L) to get a packed position, then decodes the upper 32 bits as a float x. These names are unclear and say nothing about intent. The public equivalents are size.width, parentLayoutCoordinates, and localPositionOf with Offset.Zero as the origin. I only need an import of Offset for that.

For case 2 I keep the packed long by taking packedValue from the returned Offset. That way the existing Float.fromBits decode of the upper bits and the null-parent fallback to 0L, which stores x as 0.0f, stay the same. I could read offset.x directly, but keeping the packed form means the case 2 decode and its fallback do not change. The comment about the upper 32 bits in case 0 is now stale and probably needs rewording. A test should check three things: the stored width equals the node's width, x inside the parent matches the real layout offset, and a node with no parent stores 0.0f.